The flight-info screen, and a few sibling Vietnam Airlines screens, are cluttered with explicit casts on values whose types are already known. Examples are the result of PaymentHelper.fromJsonAs and of ClassUtils.forClass(...).cast(...). The casts make the code harder to read and hide what the helpers really return. They should go without changing any behaviour.

In UIV3VNAFlightInfo, the airline data from the "data" extra is parsed through PaymentHelper.fromJsonAs and then cast to VietNamAirlineData. The flight-info response is parsed with JsonParser, passed through ClassUtils.forClass(VietNameAirlineFlightInfoResult.class).cast(...), and cast again. The second cast repeats the one cast() already does, if forClass returns a typed class object. For fromJsonAs, dropping the cast only compiles if the method is generic on the class it is given. I need to confirm that signature before relying on it, because a method that returns Object would turn this into a compile error.

I'm keeping the helpers and dropping the casts, not moving to Gson directly, because the goal is readability, not a change in parsing. The runtime checks stay the same. cast() still checks the type, and a mismatch would already have failed inside the helper, so behaviour does not change. The sibling screens have the same redundant casts, on fromJsonAs, on area.getLocation().get(j), on serviceMessages lookups and on DeviceUtils.dpToPx, and they get the same cleanup. A build that compiles without warnings is the main check. A parse test that takes a sample "00" response through the result handler would confirm that nothing moved.